In BalancedObject, messages are meant to be collected as owned messages when their source or target element is one of the roles. In practice no message is ever matched, so the owned-message collection stays wrong. Messages whose source or target is a role should be recognised correctly.

Right now, for each message item the code loops over omcRoles and checks whether the message's "Source Element" collection, and in a second loop its "Target Element" collection, contains the role. The lookup is done with omoRole.getClassID(). That is the identifier of the role's metaclass, not of the role instance. So get() is probably searching for an object nobody ever links as a source or target, exists() stays false, flag stays 1, and omcOwnedMessages never receives the message. This is likely the same for every role, because they all share one class.

The fix is to look up by omoRole.getID() in both loops, so the check asks whether this exact role is the source or target. The rest stays the same: the insert, setting flag to 0, and the early exit by setting k to omcRoles.size(). Other getClassID() uses in the file still need a look to see if they make the same mistake. A test should give one message whose source is a role and another whose target is a role, and check that both end up in omcOwnedMessages. It should also check that a message linked to neither role is left out.